A mini-app whose manifest declares its pages as page-engine (Weex) pages is not opened in the page engine. The container should render such pages in the page engine, with the configured title and the bundle URL from the manifest. The test harness also needs to be able to open such an app and wait until it is ready.

Right now the test helper's open() idles for up to 150 rounds. It stops only once isAppJsJobFinish() is true and page() has a rootWebView. That fits only web-rendered mini-app pages. Once the router and the tab navigator hand a WEEX page type to a page-engine fragment, a test opening such an app never satisfies the loop. It would spin the whole budget and return early, and page() probably would not give a WMLPageFragment at all. So the wait condition must also finish when the router's current fragment is a WMLWeexPageFragment.

I keep the app-JS check for both kinds of page and add the page-engine case as an alternative. The existing web-page tests keep waiting exactly as before. One thing I still have to check is that getRouter() can be null early on, so I guard it. The new test should open an app whose app.config.json has a pageUrl with a query. It should assert the title text is shown, the bundle URL ends with that page URL, the render root is attached inside mRootView, and the progress line is GONE.